Scrolling through the video list goes wrong in two ways. Each row's controls (the video view, play button and seek bar) are looked up from a shared view instead of the row being bound, so playback and controls can end up attached to the wrong item. When a row scrolls off screen, the pause/stop logic acts on whichever video view was bound last, not the one leaving. Also, checking files for a video track leaks the metadata retriever and file stream. Each row should control its own video, and the check should free what it opens.

In the file scan, each candidate file gets a FileInputStream and a MediaMetadataRetriever. The fd goes to setDataSource and METADATA_KEY_HAS_VIDEO is read, but neither the retriever nor the stream is ever released. With many files that piles up native retrievers and open descriptors. The comment already expects that a failure to open or read leads to false, so I keep that path. I wrap setDataSource and extractMetadata in a try whose value becomes hasVideo, and put release() and close() in a finally so they run on both success and failure. Any exception still propagates exactly as before. The comparison with "yes" stays as it is.

In onBindViewHolder, simpleVideoView, btn_play and sbPlayer come from view!!. That is probably the last inflated view, not the row being bound, so controls get wired to the wrong row. Using holder.itemView is the correct source. I keep the adapter-level fields rather than moving to a full ViewHolder refactor, because other methods probably still read them and that needs a separate look.

onViewDetachedFromWindow has the same problem. It checks and stops the shared simpleVideoView field, which is whatever was bound last. I shadow it with a local lookup from holder.itemView so the isPlaying check and the stop apply to the row that is leaving. The existing null check still matters if a row lacks the view.

A test should confirm that a non-video file still yields false and that the retriever and stream get released. It should also confirm that detaching one row leaves another row's playback running.